Many configuration fields and accessors have names that do not say what they hold. The ad-server endpoint is called a page URL, the OAuth refresh token a session id, and the midlet id, midlet code and user id are "stored" name, cookie and value. Rename them by role so request-building and persistence code reads correctly, with no change in behaviour.

Today `ApiRequest` posts `check_adv` to `AppConfig.pageUrl` and sends `AppConfig.sessionId` as `refresh_token`. It fills `midlet_id`, `midlet_code` and `od_user_id` from `getStoredName`, `getStoredCookie` and `getStoredValue`. The version-info loader reads the client id into `baseUrl` just before `appKey` and `secretKey`, and the later reads into `sessionUrl`, `userId`, `sessionKey` and `pageUrl` also hide their meaning. The test expectations use keys like `resourceString02` and `resourceString07`, which say nothing either. I rename each field and accessor to match what its value is used for, including the test keys. `getStoredToken` keeps its name here.

The rename must not touch the order of `readUTF`/`writeUTF` calls in the record store and version-info code, or stored data would no longer load. The `adsEnabled` check follows the renamed ad-server field. Every reference must move together: `AdCloseTest` and `SiteEventsTest` set these fields directly. The `config.txt` fixture keys probably need the same renaming so `ResourcesTest` still finds `appKey` and the ad-server URL there. That test should keep pinning that both values load from the config.